Order detail and other screens load goods images by pasting a hard-coded host onto the relative image path. The hosts differ between screens and cannot follow the configured server. Images should load from the same host the app uses for its API, so that changing servers changes every screen.

In DetailInfoFragment the goods thumbnail URL is a literal host string joined to bean.getOrder().getGoods_img(). If loading fails, the view shows transparent. Other screens do the same with different literals: OrderFragment and CartFragment use one host, GoodsEvaluateFragment another, and GoodsInfoFragment, GoodsProcessFragment and ConfirmOrderActivity a third. So pointing the app at another backend leaves images on stale hosts. The cause is a host baked in at each call site instead of taken from one place.

I'll build the URL from SxydApplication.apiHost() here and at every other Glide call that prefixes a goods or show image. The error placeholder stays as it is. A per-file constant would only move the duplication around. I still need to check what apiHost() returns, mainly whether it ends in a slash, because the image paths probably start with one. A test should assert that the composed URL equals apiHost() plus the relative path, with no doubled slash.